Typing quickly in the search box of the premium-course list (ClassFragment, "精品") fires a request on every change, and an earlier, slower answer can arrive after a later one and overwrite it. The user then sees results for a keyword they have already moved past. The list should always reflect the latest search text, and no stale answer should replace it. The teacher, live and course-search pages and the order list have the same problem.

Right now ClassFragment keeps a CompositeSubscription and adds every goodVideoList request to it. Nothing cancels the earlier requests when a new one goes out. Each answer's onNext replaces the adapter's data, so whichever answer arrives last decides what is shown. That may be an answer for an older keyword. onDestroyView calls subscription.clear(), which only helps on teardown.

The composite exists to hold many subscriptions at once, and that is exactly the behaviour I don't want here. I'll swap it for a single nullable Subscription. Before each new request I unsubscribe the previous one, then store the new one. A cancelled observer never gets onNext, so a late answer cannot reach the adapter. I could have cleared the composite before adding, but a lone Subscription states the intent more plainly. The field now starts out null, so both the request method and onDestroyView need a null check, because the view can be destroyed before any search has run. Unsubscribing a subscription that has already finished does nothing harmful.

The same pattern goes into ClassSearchFragment, TeacherFragment and LiveFragment. OrderActivity already keeps a single subscription but never cancels it, so it only needs the unsubscribe line and an updated comment in onTextChanged. A test should make two edits in a row, hold both answers until after the second edit, and then assert that only the second keyword's result count is shown. The school test does this for the teacher grid and the course rows.